The chart has several value-mapping bugs. With the volume chart on and no x-axis label values, building the tooltip date throws. Open, high and low values for candles are taken from the wrong place instead of the series' own Y values. Trend lines and Fibonacci lines map touch points to the wrong data indices and Y values, because the left offset and top margin are not accounted for. A flat Y range (max equal to min) divides by zero. A volume label of exactly one billion shows as blank. All of these should give correct results.

I start with the tooltip date. When isShowVolumeChart() is true, the code formats getxLabelValue().get(startIndex + index) without checking for null, so a volume chart with no label dates throws. The else branch already guards the same call with a null check. The smallest fix is to require getxLabelValue() to be non-null before taking the volume branch. With no labels, both branches are then skipped and the date stays an empty string. The volume values array is still indexed with the same start-plus-index offset, so it must have as many entries as the labels. I keep that requirement in the comment rather than adding a second guard.

Next is the OHLC collection loop. For series titled open, high and low, it adds points[indexCounter - 2] to the value lists. That is a slot in the flattened points array, probably a pixel coordinate, and not the data value. I switch to xySeries.get(k).getY(j) cast to float, which is what the candle code later needs to compare open against close. I should still check how openValues, highValues and lowValues are used further down, to make sure they really expect data values and not screen positions. I am leaving the close/PLO branch as it is.

The trend line and Fibonacci code share the same mapping logic, so I fix both the same way. The start index is floor((position + xMiddle) / intervalBtwPoints), and the end index has the same form. xMiddle is a screen x, but the x axis positions begin at xValue.get(0), not at zero. Without subtracting that first position, every index is shifted by the left offset divided by the interval. I subtract xValue.get(0) in both the start and the end formulas. I prefer this to changing what getxAxisPositions() returns, because other drawing code probably depends on those absolute positions.

The Y conversion has a similar problem. It scales (startingY - yMiddle) / startingY across the min to max range. startingY is the bottom of the plot, but the drawable height is startingY minus topMargin. Dividing by startingY squeezes the values and makes the top of the plot read below maxValueY. I use (startingY - topMargin) as the denominator, which maps the plot bottom to minValueY and the top margin to maxValueY.

In both places where differenceInY is computed, it divides by (maxValueOnYAxis - minValueOnYAxis). A flat series makes that zero, and the float comes out as infinity or NaN and poisons every point. I return 0 in that case, so all points sit on the bottom line instead of going off screen. The volume label formatter checks below one billion, then greater than one billion, so exactly 1000000000 falls through to the blank label. Changing the second check to greater than or equal fixes that in both copies of the formatter.

Tests should cover several cases. A volume chart with null x labels should not throw and should give an empty date. OHLC lists should hold series Y values. A touch at the first x position should map to the start index. A touch at the plot top should give maxValueY and a touch at the bottom should give minValueY. A series with min equal to max should give finite points. A value of exactly 1000000000 should be labelled "1B".